After `ereturn clear`, or in a session with no estimation yet, the h2oml postestimation jobs do not give the usual "last estimates not found" error with r(301). These include replay, predict, grid summary, model select and tree extraction. They fail with an unhandled Java error instead, because `e(cmd)` is not set at all. Every job that requires prior h2oml results should report the missing estimates cleanly and consistently, so users see the intended message. Jobs already behave this way when the last estimates came from some other command.

Almost every postestimation entry point in this driver starts the same way. It reads `e(cmd)` with `Macro.getGlobal`, often `e(method)` and sometimes `e(predictors)` too, and then tests `estcmd.startsWith("h2oml")`. If that test fails, it returns `StH2OError.lastEstimateNotFound()`. The `getPDPCount` variant returns the negated code. This guard works when another Stata command left its results, because `e(cmd)` then holds some other name. When no estimates exist at all, `getGlobal` probably returns null rather than an empty string. The guard then calls `startsWith` on null and throws a NullPointerException, so the job crashes before it can say anything useful.

The fix belongs at each guard. Every one of them needs to treat a null `estcmd` exactly like a non-h2oml one, by short-circuiting to the same `lastEstimateNotFound` return. I could change `Macro.getGlobal` to return an empty string for unset globals. That wrapper is probably used across the project, though, and other callers may rely on the null, so I won't change it under them. A shared helper in the driver would also work, but it is a larger change than the bug needs. Putting the null check directly in front of `startsWith` in each condition keeps every method's shape, its return value and its brace style as they are. The condition in the method that also checks `current_model == null` keeps that clause unchanged. In `getPDPCount` the negated return stays negated.

The same guard exists in the tree driver, just before it reads the `e(n_trees_a)` scalar, so it needs the same treatment. Otherwise `doGetTree` would still crash. I'll search the project for any remaining `estcmd.startsWith` calls that lack the null check, so no entry point is missed.

On edge cases: an empty `e(cmd)` already fails `startsWith` and is handled correctly. After the guard passes, `e(method)` and `e(predictors)` are dereferenced, for example with `estmethod.equals(...)` and `predictors.split(" ")`. They are probably always set when `e(cmd)` starts with "h2oml". If a user hand-edits e() results, those reads could still be null. That is a separate issue I won't widen this change into, but it is worth a later look. The ordering matters too. In the predict path, the stale frame and label state is cleared only after the guard. Returning early on null therefore behaves exactly like the existing non-h2oml early return.

The threshold handling in the model's prediction path is changing alongside this, so that a threshold applies only to its own prediction. That is independent of the null guard. The only place the two meet is the test class, where both get coverage.

The test should start from a cleared state with `ereturn clear`. It should set the locals the jobs expect (`top`, `id`, `treeid`) and then run `doReplay`, `doPredict`, `doEstatGridSummary`, `doSelect` and `doGetTree` in one session. The output should contain "last estimates not found" followed by `r(301);` exactly five times, one per job, and no Java exception. That pins down both parts of the fix: the null no longer crashes anything, and it produces the same error every other missing-estimates case already gives.